The tv screen's Back key behaviour has no test. Today nothing checks that Back stops playback, lets the screen sleep again, and returns to the channel list with the expected slide transition. Nothing checks either that other keys are left to the system. Nor does anything check that, back on the list, the user sees it at once without the splash, and that picking another channel plays the new one rather than the old. I want this behaviour pinned down so a later change cannot quietly break going back and forth between the list and the player.

The tv tests already have the helpers I need. `pick` chooses a line of main's list the way a user would and starts tv. `mediaInfo` registers a playable source, `player()` returns the current MediaPlayer, `logged` checks the log, and `Launch` offers `idle`, `next` and `click`. The existing error/end-of-list test writes the British Muslim TV address inline. It also uses `assertTrue(!...)`, which gives a poor failure message. My new test needs that same address, so I'll lift it into a `BRITISH` constant next to `SUNNAH`. The comment explaining that channel 36 has only one address moves onto the constant. I'll also switch the negated checks in the old test to `assertFalse`.

The new test registers both `SUNNAH` and `BRITISH`, so the first pick probably gets a playable source and the later pick of position 36 can reach a playing state. It then picks position 1 and keeps the activity and the player. First it sends a key the screen should not handle, KEYCODE_A. `onKeyDown` must return false and the activity must not be finishing. That keeps the Back handling from swallowing every key. Then it sends KEYCODE_BACK and idles briefly for any posted work. After that the activity should be finishing and the shadow MediaPlayer should be in END, meaning released, not just stopped. The latest wake lock should no longer be held. The pending transition should be `R.anim.file2` entering and `R.anim.file1` exiting. I still need to check how tv handles Back, and that it takes the wake lock through the PowerManager shadow sees. Otherwise `getLatestWakeLock()` could be null or belong to something else.

The round trip matters as much as the teardown. `Launch.next(controller)` should give the next activity tv started, which should be main showing its list straight away. I then click position 36 on `main.mostCurrent._islam`. If the splash were running, the list probably would not be ready and the click or the following `next` would fail. One more `Launch.next` gives the new tv. Its player's data source must equal `DataSource.toDataSource(BRITISH)` and it must be playing. That catches a stale player or a stale channel surviving the trip back.

The only code affected is this test file. The changes are the new imports (`Activity`, `KeyEvent`, `assertFalse`), the constant, the tidied assertions and the new test method. If any check fails against the current tv or main, that points to a behaviour gap I will need to look into separately.